List rows and menu texts with a "/n" line break, or text too long for the row, currently get only a single line's height. In the mail inbox, an entry like "[Mới] Hoi/nBinh" gets a one-line highlight, and its second line overlaps the next row or is cut off. Such rows should grow to fit all their lines and be highlighted in full.

Today drawRow takes its height from the fixed rowHeight(), which is fontHeight + 4, whatever the text is. Each '&' column is clipped to that height, so a second line of a multi-line row is clipped away and the highlight covers only one line. Menus and help texts break lines with TextUtil.split by width, which cuts words anywhere and measures in DEFAULT_SPEC's size rather than in the font that actually draws the text. I'll measure in drawn pixels, split on "/n" first, and break only between words unless a single word is too wide. A row's height becomes the largest line count among its '&' columns. drawRow has to use that height, and every caller that advances y by rowHeight() must advance by the per-row height instead. The local list in GameMain also needs scrolling by summed row heights rather than by a fixed visible-row count.

The test opens the inbox and counts pixels in a column near the right edge that exactly match selectColor. The selected row contains "/n", so the highlighted run must be taller than fontHeight + 6, which is more than a single row's height. That proves the highlight spans two lines rather than one.